Downloading a file with trust-all certificate handling currently changes the HTTPS trust settings for the whole process, so every later HTTPS connection is affected. Unpacking a downloaded zip also breaks on archives that contain folders or files inside subfolders, and it will write entries wherever their names point. Downloads should leave process settings untouched, and extraction should recreate subfolders and keep everything inside the destination folder.

Right now the download method builds a trust-all `SSLContext` and installs it, along with a hostname verifier that accepts any host, through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are JVM-wide defaults, so one call to the download method changes how every later HTTPS connection in the process behaves. I want to keep the lenient behaviour for this one download only. So I will open the connection first and, only when it is an `HttpsURLConnection`, set the socket factory and verifier on that instance. A plain http URL returns a connection that is not HTTPS, and it should pass through untouched. A test can capture the default factory and verifier, run a download, and assert with `assertSame` that both are still the same objects afterwards.

The unzip loop builds `new File(diretorioDestino, entry.getName())` and opens an output stream on it straight away. That writes a directory entry such as "imagens/" as an empty file instead of a folder. It also fails for a file inside a folder whose parent does not exist yet. It never checks where the name resolves to. I will normalize both paths and compare them with `Path.startsWith`, which works on whole components, so a sibling folder with a similar name does not pass. If the entry resolves outside the destination, I throw `EwokRuntimeException`. For directory entries I call `mkdirs` and skip ahead. Before writing a file, I create its parent folders. The export test should use a zip that has a subfolder and a nested file, and check both.